The birthday confirmation content still ends its image box through an older layout helper, while other screens already use one shared helper for "close the node, then add a spacer". It should use that shared helper so it keeps building, with the layout unchanged.

Right now, after `ImageWithLoader` draws the image, the lambda calls `LayoutHelpers.endNodeWithSpacer(composer, true, simpleModifier, 24.0F, composer)`. That closes the image box and puts a 24dp gap before the title from `verification_confirm_birthday`. Other call sites do the same job under different names. `ComposeContentLambda11` uses `endRowWithSpacer`, and several screens use `spacerThenFillWidth`. Those callers now go through `xd.r` and `xd.h`, so `LayoutHelpers` is probably being removed. If so, this call will no longer compile.

I'll switch this call to `xd.r`. `endRowWithSpacer` takes the same argument shape and already maps to `xd.r`, so I'll pass the same arguments in the same order. I'm not adding a local wrapper, because that would bring back the split this work is removing. I still need to check whether this file needs an import for `xd` or can already see it. A test should check that the title still appears 24dp below the image and that the node structure is unchanged.